The binding classes load their static images (flags, logos, avatar, check marks) through a project-local drawable helper rather than the standard AndroidX resource loader. Other bindings also rely on project-local text and null-check helpers. These bindings should use the standard AndroidX and Kotlin library calls instead, so they stay consistent and work wherever AppCompat is present.

In LanguageSwitchBinding, the full-rebind branch (dirty flag 0x8) passes the English and Myanmar flag drawables to ViewBindingsKt.loadImage. It gets them from resources.DrawableLoader.getDrawable with the view's context and a resource id. The other bindings that change along with it do the same with that helper. AppCompatResources.getDrawable takes the same context and id arguments, so this is a one-for-one swap: replace the import and the two call sites. When the images load stays the same, because the 0x8 check and the loadImage arguments do not change. Vector drawables are one thing to keep in mind. AppCompatResources handles them on older API levels, which the local helper probably did as well, but I still need to check this.

The same cleanup also has to reach the sibling bindings. There, the local text adapter becomes TextViewBindingAdapter and the null check becomes Intrinsics.checkNotNullExpressionValue. PolicyDetailBinding10 has an unclear lifecycle type name, j0_2, which becomes MutableLiveData. After that I need to search the project for any remaining use of DrawableLoader. A test should check that a full rebind still sets the ic_english and ic_myanmar drawables on imageOne and imageTwo.